Tapping a daily challenge row crashes the screen when the challenge list has fewer entries than there are rows. This happens when nothing is loaded yet, or when offline with an empty cache. Such taps should open the generic challenge popup instead of crashing.

Today checkdaily in DailyChallengeSelection walks through the pending states in order: unsynced result, free challenge, win, loss. Only when none of them is set does it open the popup. Position 5 always gets the generic popup via showOptPopup(null). Every other position calls listDailyChallengeBeans.get(pos), and the doc comment admits that a shorter list makes get throw, uncaught. With an empty list, even the first row crashes.

I want to widen the existing null branch so it also covers pos >= listDailyChallengeBeans.size(). That reuses the generic popup the code already has for row 5, which is probably better than doing nothing or wrapping the call in try/catch. The weekly fragments get the same treatment. The monthly pages instead skip the popup for empty rows, and the weekly fragments must assign normalpref before their row-filling block can throw. A test should clear the cache and check that tapping the first daily row shows the "Daily challenge" popup rather than crashing.